The net banking list wires its row clicks through a click listener taken from an unrelated UI components package built for health items. Bank rows should be handled by a listener that belongs with the payment UI, so this adapter no longer depends on that package.

Right now `NetBankingAdapter` builds a `HealthItemClickListener` for each bound row, passing the adapter, the position, the holder and the bank's image URL, and sets it on `holder.container`. That is the only reason the adapter imports from `com.tortavex.uicomponents.adapter`. The name suggests it was meant for health items, and a payment screen reaching into that package is confusing and couples two modules that should not know about each other. I'll move the row-click logic into a bank-specific listener that sits next to the adapter, so no import is needed. I'll keep the same four constructor arguments so the call site barely changes.

The new listener has to do exactly what the old one probably does for this adapter: mark the tapped bank as selected, update the radio buttons, and pass the image URL on. I still need to check the old class's body to copy that faithfully. The rest of the binding stays the same, including the radio unchecking and the `boundHolders` HashSet, which stores a holder bound more than once only once. A test should tap a row's container and check three things: that position becomes the selection, its radio button is checked while the others are cleared, and the right image URL goes downstream. I also need to check that nothing else still relies on the old listener for bank rows.